The prescription journey tests never check several things a doctor sees and touches. Tapping the middle of a pharmacy's row in the "选择剂型和药房" popup should choose that pharmacy, close the popup and open its herb editor. A diagnosis chip's delete icon should sit beside its name. On granule conversion, each sum's label (医药费：, 加工费：) should stand before its amount on the same line. In the herb editor, a herb's name should come above its grams field. 注意事项 on the usage screen should accept typed text, and that text should be returned with the drug. The tests should cover all of this so that regressions are caught.

Today the test's `touch()` helper always sends its down and up events at 5,5 in the view's own coordinates. That is enough for the small fields it taps now. To prove that a touch on the middle of a pharmacy row chooses the pharmacy, I have to dispatch the touch through the window's decor view at screen coordinates. So `touch` needs x and y parameters, defaulting to 5f so every existing caller behaves as before. The `whole()` guard stays as it is. For the decor view it checks that the window itself is on screen, and I expect that to hold.

For the pharmacy case I open the popup through `btn_modify_pharmacy` in the `fragment_pharmacy_drugs` fragment and wait until the row holding 明远中药房 is laid out. Then I take its on-screen location and touch its centre. The row's end carries the 药房介绍 word, and a tap at the middle must not need to hit it. After a short idle the popup title 选择剂型和药房 should be gone, which needs a new `assertNull` import. `EditChineseDrugsActivity` should have been started. I back out of it and check that it is finishing, so the rest of job 45 runs from the same composer state as before.

Layout checks need a horizontal relation. `isAbove` already exists, but nothing says "to the left, on the same line". I am adding a private `leftOf` that compares screen locations. This view's right edge must be at or before the other's left edge, and the two vertical spans must overlap. Half-open overlap is enough: touching edges do not count as the same line. Comparing on-screen positions rather than layout params keeps the check independent of whether the layout is a ConstraintLayout, a LinearLayout or anything else.

The diagnosis chip check finds the 慢性胃炎 text and looks up `iv_delete` in its parent. I am assuming the icon is a sibling of the name; if the chip nests it deeper, the parent lookup needs a look. The granule conversion check does the same for 医药费： and 加工费：, each against a `tvMoney` in its own parent. That only works if each label/amount pair has its own container, since `findViewById` on a shared parent would return the first `tvMoney`. I should confirm the item layout. For herbs, the name's text view must be above the row's `et_number`, which `isAbove` already expresses.

For 注意事项 I check that `tv_matter` reports `onCheckIsTextEditor()`, which a plain TextView does not. Then I type 饭后服用, save, and read the `PharmacyDrug` parcelable under the "drug" extra from the usage screen's result intent. Its `matter` must equal the typed text. This pins both halves: the field is editable, and its content travels with the drug instead of being dropped on save. I read it before `receiveFrom` passes the result up the chain.

The assertions go inside existing journeys rather than new tests, because reaching each screen needs the whole setup those jobs already do. Waits use the existing `idleUntil` and `wait` so timing stays consistent with the rest of the class.